When a user turns push notifications off in Settings and then relaunches the app, the startup SFMC token update can still report push as enabled, as long as the system allows notifications. The server should keep seeing push as off. Every push report at launch should respect the user's own switch.

Right now the `updateSFMCTokenLiveData` switchMap in `SettingViewModel` computes a local `isTurnOffNotification` only from `NotificationManagerCompat.areNotificationsEnabled()`. That local shadows the property, so `setStateNotification` has no effect on this request. If the user has switched push off in settings but the OS still permits notifications, this path sends "enabled" to `updateSFMCToken`. At launch it can reach the server after the correct "off" report and overwrite the user's choice. I'll keep reading the state at trigger time, but AND it with `PreferenceManager.stateNotification`. Then a stored "off" always wins, and the system setting can still veto "on". I'm not switching to the property instead of the local. The comment makes clear the request is meant to snapshot state when it fires, and the stored preference is the natural source for the user's switch.

For the test, after tapping the switch off and relaunching, I'll record every `v1/postMemberUpdate` request made from that point. I'll check there is at least one and that each one's member payload says `"isPushEnable":false`. A check on the final server state alone could pass or fail depending on which request arrives last.